The interface that ScreenContent and Screens.InfoScreen take as the summary card's save action is named Purchase. That name wrongly suggests buying something. It is really the card's second action, save. It should carry a name that says so, so that readers of the screen code are not misled.

Today the billing package declares an interface called Purchase, extending T4.a_2. ScreenContent uses it in three places. It is the type of the purchase constructor parameter, it is the cast target when the stored $homeAction is pulled out in classId 2's invoke path, and it is then passed to screens.Screens.InfoScreen. InfoScreen's onSave parameter has the same type and only calls invoke() inside the SummaryActions lambda. Nothing here treats it as a purchase. The doc comment on the interface already calls it the summary card's second action (save). The fix is to rename the type to SaveAction rather than add a new interface beside it, because a second type would leave two names for one thing and force a cast between them.

The rename has to reach every reference together: the interface file, ScreenContent's constructor and cast, and InfoScreen's signature. Any other code that implements or casts to Purchase probably needs a look too. I am leaving the local variable and field names as they are, so the change stays a pure type rename. The cast still goes through T4.a_2 first and then to the renamed interface. A test should check that the classId 2 path still casts the stored action and forwards it to InfoScreen, so that pressing save invokes it.